The shared click dispatcher still refers to cart and checkout screens by class names the rest of the app no longer uses. Sibling click handlers already route to the shopping cart and payment fragments. The delivery-info tap and the checkout tap should reach the screens that actually host those buttons, so that neither fails on a cast. The sign-in and profile-update paths register their subscriptions through an unclearly named single-letter method on the view model's disposables. They should use the ordinary add call so the code reads plainly and matches the other listeners.

Today, action 18 casts its target to CheckoutSummaryFragment. It builds a DeliveryInfoDialog titled from "ecommerce_standarddeliverytitle" and shows it under the "order_summary" tag. Action 19 casts to CartFragment and calls onCheckoutClicked. Other click handlers now import ShoppingCartFragment and PaymentFragment from the same shoppingcart package. So these two branches point at names that no longer match the screens that own those buttons, and the cast would fail at runtime. I'm switching 18 to PaymentFragment and 19 to ShoppingCartFragment. The dialog construction, the back-stack handling and the "order_summary" tag stay as they are.

The sign-in branch and the profile-update branch both call viewModel.disposables.b(...) with the repository's returned subscription. The other listeners are moving to add, and the dispatcher that applies coupons is moving to subscribeOn and to remove/addToBackStack on the transaction. I'll use add here too, so every listener registers subscriptions the same way and the view model can still dispose them together. I'm keeping the call shape and the observers, SignInObserver and ProfileUpdateObserver, unchanged.

I'll replace the CartFragment and CheckoutSummaryFragment imports with PaymentFragment. I still need to check that ShoppingCartFragment is imported elsewhere in this file. If it isn't, I'll add it. I also need to confirm PaymentFragment exposes the context and child fragment manager the dialog code relies on, and that ShoppingCartFragment has onCheckoutClicked.

Tests should pin down three things. Tapping delivery info on the payment screen should show a dialog tagged "order_summary". The cart's checkout button should invoke onCheckoutClicked. A valid-email sign-in and a profile update should each leave one subscription registered in the view model's disposables.